The single status video screen still uses opaque method names, an override called `O(View)` and a `Y()` call for the Glide context. Neither says what it does, and the screen doesn't follow the standard fragment lifecycle the way the sibling fragments are being brought to. The view setup should run as the normal view-created callback and load the thumbnail with the fragment's own context, so the screen is readable and consistent with the rest of the download screens.

Right now `StatusSingleVideoFragment` overrides a method named `O(View)` that looks up every required view, builds the `StatusPreviewBinding`, sets the video URI and loads the thumbnail with `Glide.with(Y())`. The names carry no meaning. The class comment and the comment on `binding` also refer to "O", so anyone reading them has to guess what it is. The sibling fragments (`SavedVideoFragment`, `SavedVideosFragment`, `SavedStatusFragment`) are moving to the standard `onViewCreated(View, Bundle)` signature with `requireContext()`. This one should match so the shared base class can probably drop the odd hook.

I'll rename the override to `onViewCreated(View view, Bundle savedInstanceState)`, import `android.os.Bundle`, and swap `Y()` for `requireContext()`. I'll also fix both doc comments so they name `onViewCreated`. I'm not adding a wrapper or keeping the old `O` name around. The view-lookup logic and the "Couldn't find video, please retry!" snackbar path stay exactly as they are. `requireContext()` throws if the fragment is detached, but this code only runs while the view is being created, so it is attached then. I still need to check that `BaseAdFragment` no longer declares `O` as abstract, since this concrete class would otherwise fail to compile. A test should confirm the fragment's view inflates, `binding` is non-null after creation, and a missing required view still throws.